Our zero-argument callback classes, FragmentAction among them, each implement a `Supplier` interface, but it is imported from several different packages across the app. That scatter makes these objects awkward to pass wherever Kotlin expects a plain `() -> Any?`. They should all share one standard no-argument function type.

FragmentAction is a final class that holds `kind`, `instance` and `bookId`. When invoked, it runs a comment like or vote for a fragment or dialog and casts `instance` according to `kind`. Right now it implements `functions.Supplier`. The related classes import their own `Supplier` from `callback`, `callbacks`, `function`, `functions`, `app.function` or `wk`. They all seem to share the same shape: a single `invoke()` that returns a value. Since the Kotlin lambda type `() -> R` compiles to `kotlin.jvm.functions.Function0`, I'll have FragmentAction implement `Function0` directly. It then interoperates with Kotlin lazy and lambda APIs with no adapter.

I'm choosing the stdlib type over picking one of the existing `Supplier` variants as the canonical one, because the stdlib type is what Kotlin call sites already accept. On the Java side I use raw `Function0`, like the sibling Java classes, so the body and the `Object` return type stay as they are. The method must still be called `invoke`, and I need to check that. The Kotlin classes need `Function0<Any?>` or `Function0<Any>`, with the old import simply dropped. Any remaining references to the old `Supplier` types probably need updating too. A test should confirm that an instance passes where a `() -> Any?` is expected and that invoking each `kind` behaves as before, including the ClassCastException on a mismatched `instance`.